The private video paths list still talks to its adapter through the older clearData, setData, addData and getData calls. Other list screens now use the adapter API built on clearItems, setItems, addItems and getItems. The controller also now holds a PrivVideoPathAdapter instead of a PrivVideoPathsAdapter. This paging callback needs to move to the same item-based API so it compiles against the current adapter. Refreshing, paging, the logging and footer removal must all behave exactly as they do today.

PrivVideoPathsCallback finishes a page load in a few steps. It completes the pull-to-refresh and shows the list state. On a refresh (isLoading2) it clears the adapter. When a result arrives, it replaces the data if the result's start is 0 and appends it otherwise. Then it either reattaches the footer and adapter or just notifies the adapter. Finally it removes footView when either of two things holds: the loaded size equals pageCount, or pageIndex minus start is less than pageLimit. Every adapter touch goes through the *Data methods. The controller's adapter field is being switched to PrivVideoPathAdapter, which probably exposes the *Items names, so this callback would stop compiling.

The fix is a straight rename of each call. clearData becomes clearItems, setData becomes setItems (the false argument is kept), addData becomes addItems, and getData becomes getItems in the log line and the footer-removal check. I'm not adding compatibility aliases on the adapter. The sibling ListPageCallback already calls clearItems and getItems, so one vocabulary is the better goal. The control flow, comparisons and footer handling stay as they are. I still need to confirm that setItems and addItems on the new adapter take the same arguments and have the same replace and append semantics as the old methods.

The controller's onItemClick, scroll paging and event handling must switch to getItems and clearItems in the same way. A test should check three things. A start-0 result replaces the items. A later page appends them. The footer is removed once the item count reaches the total, or when a page comes back shorter than pageLimit.